When the tag-history bridge runs a data collection and store-and-forward refuses or fails to take the points, the collection still completes successfully. The failure shows up only in metrics, so callers waiting on the collection's stage never learn that data was not accepted. A collection whose points store-and-forward rejects should fail its returned stage. Every kind of point should still be attempted first.

Today the method that processes a snapshot calls five steps in order: processMetadata, processAnnotations, processAtomic, processSourceChanges and processAnnotationChanges. Each returns a StorageResult, and every one is thrown away. The order is deliberate. Metadata goes first so atomic points pack with the types it registers, and source changes run after atomic points so those points resolve against the registrations as they stood before renames. I must keep that order. Stopping at the first failure would skip later steps, so I will run all five, keep their results in a list, and only then look for the first result whose error() is present. If one is, I throw it wrapped in a CompletionException so the stage that runs this method completes exceptionally. Partial failures that carry no error, such as the change handlers counting each other's points as failed, should still not fail the stage, because only error() is checked.

A test should build a bridge whose historian has no store-and-forward sink, push one atomic point through a manual collector, and expect get() on executeDataCollection's stage to throw ExecutionException.